The app's settings screen offers no way to back up settings. Users can't save their configuration to a file, restore it on a new device or after a reset, or schedule automatic backups. The screen should get a backup area where users can set up automatic backups, export all settings to a JSON file they pick, and import them again, either from a saved automatic backup or from any document.

Right now SettingsActivity lays out the pitch-black and translation-mode switches, shows the translation warning sheet when asked, and then goes straight into the permissions heading and cards. Nothing on this screen touches SettingsRepository's export or import. I want the backup UI in its own composable, SettingsBackupSection, in the system features package. It will hold the launchers for creating and opening documents, the import-picker state and the toasts. Keeping those in their own composable stops the activity from growing more launcher plumbing. The activity only has to call the section between the translation-warning sheet and the permissions heading. I also update the header comment so it lists the new section.

Edge cases live inside the section. A cancelled picker returns a null URI, which has to be ignored. A stream that fails to open or a repository call that throws has to end in the failure toast, not a crash. The section also relies on AutoBackupSetting, ImportBackupPickerSheet and the new string resources, so those need checking too. A test should confirm that the backup heading sits before the permissions heading, and that export followed by import gives back the same settings.